Vec's sameAs only says two vectors are the same when all six components match bit for bit. That is wrong for homogeneous points and lines: (1, 2, 3) and (-2, -4, -6) are the same point, and a value that differs only by rounding should also count as the same. Geometry code that asks "is this the same point or line?" gets false negatives. Comparison should work projectively, meaning equal up to a complex factor within rounding. Script equality and the store/restore code still need exact matching. A perspective scale between two points with a given vanishing point is also wanted.

Today sameAs compares real1/imag1 through real3/imag3 with ==. Its comment says it is an exact comparison that ignores the kind. Both equalsValue, for script equality, and contains, the store check, rely on it. A Vec is a homogeneous point or line, so any nonzero complex multiple names the same object. The exact test therefore fails on scaled copies, and also on values recomputed along a different path. I want sameAs to mean projective sameness. The natural test is that the cross product of the two vectors vanishes relative to their sizes. I'll compare |a×b|² against 1e-20·|a|²·|b|². That threshold is scale-invariant, so normalizing or rescaling either side does not change the answer. The zero vector has no direction and would pass the cross test against anything. I special-case it: zero is the same only as another zero.

I shouldn't turn sameAs fuzzy under callers that need exactness. equalsValue feeds script equality, where two different vectors must stay different. contains decides whether stored state differs from the live value, and a multiple is not the same state there. So I keep the old exact comparison as a private equalsExactly and point those two at it. That is better than adding a tolerance flag to sameAs. Other callers of sameAs, including the dock state that now uses it in contains, probably want the projective meaning, but each of them needs a look.

I'm adding two more things. The first is a Vec(Complex, Complex, Complex) constructor that goes through set. The second is interpolate(ref, vanishing, a, b, s), a perspective scale from a at s = 0 to b at s = 1, where s → ∞ lands on vanishing. I write vanishing as αa + βb and solve for α and β with Cramer's rule, using setDeterminant against a reference point off the line. The result is (s−1)α·a + sβ·b. When the vanishing point is at infinity this reduces to the affine scale. If ref lies on the line, det is zero and the result is undefined. Callers must pass a point off the line.

Tests should pin down the following. Multiples, including complex factors, are sameAs each other. A genuinely different point is not. Zero matches only zero. Script equality and contains still reject scaled copies. For interpolate, s = 0 and s = 1 should give a and b up to scale, and a vanishing point at infinity should give the midpoint at s = 0.5.